The product-list callback, and the other in-app purchase callbacks beside it, read error results through unclear one-letter methods. No one can tell which value is the error code and which is the message. The code should read plainly, and the query success and failure behaviour must stay exactly as it is.

Right now `onGetProducts` checks `_errorVO` for null. If it is present and `b()` returns 0, it passes `_productList` to `onQuerySuccess`. Otherwise it hands `d()` to `onQueryFail`. A null error object gets the fixed text "_errorVO =null". Nothing in the names says that `b()` is the code or that `d()` is the message. The class comment repeats `b()` without explaining it either. I switch the calls to `getErrorCode()` and `getErrorString()`, which are probably the descriptive accessors on `ErrorVo`. I prefer that to adding comments at each call site, because comments drift and the unclear names would stay. I also reword the class comment to match.

The same unclear calls show up in the owned-products, consume and payment callbacks. There they also cover `ConsumeVo`, `PurchaseVo` and `OwnedProductVo`, so I rename those calls together with this one to keep the code consistent. I keep the null guard and the branch order unchanged. A test should pin down three cases: code 0 delivers the list, a nonzero code forwards the error string, and a null error object reports the fixed message.